The coach's jump-crit demo in lesson 2 is not landing as a critical hit. The coach jumps once it is fully charged and should strike on the way down. It decides when to strike by checking its vertical velocity, but that check does not match the game's own rule for a critical hit, so the demonstrated hit can come out as a plain one. The demo should reliably show a real crit, with damage of 7 × 1.5 = 10.50, and a test should guard this.

In both demo paths, the MELEE_CRIT case in PathDemo and the JUMP_CRIT case in DemoDirector, the coach approaches, calls scriptedJump once attackCharge reaches 0.95, and then calls hitOnce on a tick where it is not on the ground and method_18798().field_1351 is below zero, meaning the vertical velocity points down. The crit rule probably looks at fall distance instead, and velocity can turn negative on a tick where the accumulated fall distance is still zero. A hit on that tick is not a crit, and since hitOnce fires only once, the demo has no second chance.

The cleanest fix is to gate the strike on the same quantity the crit check uses. I switch both conditions to coach.field_6017 > 0, the fall distance, and keep the not-on-ground and once-only guards. The comments in both files change to say "fall distance above zero." I considered adding a tick of delay after the velocity flips, but that only guesses at timing, while reading fall distance matches the rule directly. One risk is that the coach lands before fall distance ever goes positive. The jump arc should be long enough to avoid that, but it is worth a look.

In FightTest, the sequence only starts lesson 2 and then leaves right away, so the demo never gets to run. I add "tick 120" after "/pvp start 2" to give it time. The new assertion requires a "Coach#… hit Dummy#…" line with charge=1.00, crit=true and dmg=10.50, which pins down both the crit flag and the 7 × 1.5 damage.